The PK result list has two problems. First, a row can crash while binding if a sense has no example sentence, example translation or English definition. Second, when a definition or example audio clip fails to play while the device still has a network connection, the horn icon keeps animating and the row stays stuck in its "playing" state. Also, a row that is itself the last one that played audio can have its own horn overridden when it refreshes. Rows should bind safely with missing text, and the horns should always return to the static icon once playback fails.

Today the usage and definition text in the result adapter is built by calling trim() directly on getExampleEx(), getExampleTran() and getDef(). If any of these comes back null for a sense, binding the row throws. The values are then joined with a newline and passed to CommonUtil.setBoldWordIncludeOther so the challenge word is highlighted. I want a missing piece to become an empty string and the row to render anyway. StringUtils.trimToEmpty does exactly that in one call and keeps the later replace of "\n" working. Inline null checks around each getter would make these long lines even harder to read. getTran() also has trim() called on it directly; whether it can be null still needs a look.

The audio problem is in the two failed() callbacks, one for the definition sentence and one for the example sentence. Right now they reset isPlayingTran or isPlayingExample and call setHornView(position) only inside the NetworkUtil.isNoSignal() branch. So if synthesis or playback fails for any other reason, the flag stays true and the GIF horn keeps animating with no way out. The toast about needing a network should still only appear when there is no signal. The flag reset and the view refresh, though, belong outside that condition so every failure clears the state.

I plan to run the refresh through itemView.post rather than call setHornView directly. The failure callback probably comes from the audio or network layer, possibly off the main thread, and setHornView changes view visibility. Posting to the item view puts the update on the UI thread whatever thread the callback uses. The flag itself is still set right away in the callback, so the posted refresh reads the updated value. I am not changing the success or completion callbacks here. They keep whatever they do now.

setHornView has its own issue. It first decides this row's two horns based on isPlayingTran/tranPosition and the example counterpart. Then it unconditionally forces lastDefViewHolder and lastExViewHolder to the static icon. When the last holder is this row, that second step undoes the animation the first step just turned on, so the row that is really playing can show a static horn. The fix is to skip those resets when the last holder is this. Other rows still get cleared, and the current row's state comes only from the first branch. I will update the doc comment, which currently says the resets win over the branch above, so it describes the new rule.

Edge cases: a sense where both example fields are null now shows just the newline, which is two empty lines in tv_usage. That matches the "exactly two lines" intent. A null def with an empty posp yields a definition line with nothing before the newline. With recycled holders, lastDefViewHolder may point at a holder now bound to a different position. Resetting it to static there is the existing behaviour, and it stays as it is for other holders.

A test should bind a row with null example, translation and definition and check that there is no exception and that the text is two lines. It should simulate failed() with a signal present and check that the flag is cleared and the static horn is visible, without a toast. With no signal, the toast should appear as well. Finally, it should call setHornView on the row that is both lastDefViewHolder and currently playing, and check that its GIF stays visible.